The bio step of the registration and edit-profile flow no longer builds against the reworked shared screen pieces. Its layout's view IDs have been renamed, the title-bar helper no longer takes the trailing style argument, and buttons now show their own loading state instead of the old spinner-swap call. The bio screen must be brought in line so it compiles again and behaves exactly as before. Registration shows Skip and Next, edit mode shows only Save, whitespace-only input keeps the buttons disabled, and saving shows a loading state.

Right now `BioEditActivity` refers to binding fields named `tvSkip`, `tvNext`, `tvEditSave`, `gradientText` and `et`. The reworked bio layout now exposes those same views as `textView`, `btSave`, `btCancel`, `tvTitle` and `userSign`. The screen also calls `UiHelper.showActivityTitleBar` with a trailing `1` that the helper no longer accepts. It drives the loading state through `showLoading2Front`, while the new button component offers `setLoading`. The sibling screens `HobbyActivity`, `GenderActivity` and `SignEditActivity` are being moved to the same title-bar signature and button API, so this screen has to follow.

The job is a mechanical mapping, not a redesign. `textView` takes the Skip role and only calls `nextPage()`. `btSave` takes the Next role: it starts disabled, shows page loading, then calls `viewModel.save`. `btCancel` takes the edit-mode Save role and calls `viewModel.save` without page loading. `tvTitle` keeps the underlined EULA text and its `PrivacyWeb.start` click, and `userSign` is the input field. The name `btCancel` reads oddly for a save action. Still, the visibility rules, enable rules and click handlers stay the same, so the screen behaves as it does today.

I could rename the IDs back in the layout instead. I won't, because the new names are shared with the signature edit screen, and rebinding here keeps them consistent. For the insets call I switch to the positional form `applyWindowInsetsPadding(this, true, false)`. The named `top = ... , bottom = ...` form probably no longer matches the helper's declaration, and the meaning stays top on, bottom off.

A few edge cases need care. `btnIsLoading` is probably a nullable `Boolean` LiveData, so I pass `it == true` to `setLoading`, which treats null as not loading, the same as `GenderActivity` and `SignEditActivity` now do. The enable check still trims before measuring length, so whitespace-only input keeps both buttons disabled. The Next button is still forced to `isEnabled = false` after the text is prefilled, because the listener is attached after `setText`. A prefilled bio therefore doesn't enable Next until the user types. I'm not changing that here. The keyboard still opens on the input field through `requestFocus` and `showSoftInput`.

A test should pin down several things. Registration mode shows `textView` and `btSave` and hides `btCancel`, and edit mode does the reverse. Typing whitespace only leaves both buttons disabled, and real text enables them. Tapping Skip goes straight to the next page without saving. Emitting true on `btnIsLoading` puts both buttons into their loading state, and emitting false clears it. I also need to check that the bio layout XML really declares these IDs and that the other files that still pass the extra title-bar argument are updated.